The project-sections query wrapper still points at the old generated query and schema classes and uses getter-style accessors that no longer exist. The regenerated GraphQL code now exposes the query root and section selections differently. Update this wrapper so it builds and sends the same "data" root field against the new generated classes.

Right now ProjectSectionsQuery builds its root "data" field from QueryType.getQueryType() and FindProjectSectionsQuery.getSelections(), imported from app.graphql.schema.QueryType and app.graphql.queries.FindProjectSectionsQuery. The regenerated code now has MeisterTaskQueries with a type property and an object app.graphql.queries.ProjectSectionsQuery with a selections property. That object has the same simple name as this wrapper class, so I import it under an alias. Reusing the old names FindProjectSectionsQuery and QueryType as the aliases keeps the clash away and leaves the rest of the file alone. Sibling wrappers such as ProjectLastChangeIdQuery and GetDashboardItemsQuery take the same aliasing approach, so this stays consistent.

Only the imports and rootField change. The variable writing and adapters stay as they are. The new selections still use a "projectId" variable on find_project, so the variables adapter should still match, though I'd confirm that. find_project is nullable, so the data adapter has to keep handling null. A test should check that rootField yields a "data" field of the query root type with the find_project selection and the projectId argument.